In the command parser, the value returned by DeviceInfoUtils.switchParseType for the current product type sits in a local variable called `pos`. That name suggests a list position, not a protocol choice. The name appears in every branch of the real-time data section, where it decides between the River, Delta (MR310) and RiverMini parsers. A reader has to trace it back to see what it holds, which slows review and invites mistakes when new protocols are added. The variable should have a name that says it is the parse type. Parsing behaviour must stay exactly the same.

The method reads the current product type from CurrentDeviceStatusHelper and passes it to DeviceInfoUtils.switchParseType. It keeps the result in a local `int pos`. Under cmdIdByte 2, the data-type cases for PD, BMS host, INV and MPPT each compare `pos` with DeviceConstants.PARSETYPE_RIVER, PARSETYPE_DELTA or PARSETYPE_RIVERMINI to pick a parser. The value is a protocol selector, yet the name reads like an index or adapter position. Anyone scanning one of those if/else chains has to scroll up to learn what is being compared. I want the name to carry that meaning at each use.

I'm renaming the local to `parseType`, which matches both the method that produces it and the PARSETYPE_ constants it is tested against. I considered keeping `pos` and adding a comment. A comment only helps at the declaration, though, and the comparisons sit many lines below. I also considered replacing the chains with a switch on the value. That would reshape control flow in a change that should only be about clarity, so I'm leaving the structure alone. The rename is confined to this method's local scope. Every reference has to move together, or the code stops compiling. I'll check that no other `pos` in the method refers to this variable, and that no other local already uses the name `parseType`.

Behaviour does not change. The same value is computed and the same constants are compared in the same order. Any product type that maps to none of the three constants still falls through each case without calling a parser. The only protocol-specific MPPT handling is still for Delta. While reading these branches I noticed that the BMS host case calls parseRiverMini_InvInfo for RiverMini. That looks odd and deserves its own look, but it is outside a rename and I'm not touching it here.

No other file needs to change, because the variable is local. For tests, a plain rename only needs the build to pass plus existing parser coverage. If there are tests that feed PD, BMS, INV and MPPT frames under each parse type, they should keep passing unchanged and confirm the same parser is dispatched per type. If none exist, a small dispatch test per protocol would pin this section down before anyone restructures it.